The collection list adapter, and the sibling "four" page adapters, call the list library's view holder and base adapter through short names such as W, G, u0 and O. The names are unclear, say nothing about what they do, and probably do not match the library version the project builds against. The FileItem4 composite cover also refers to a URL format constant that needs to match what Config.URL provides. The adapters should call the library's documented methods and the current config entry. They should build, read clearly, and keep showing download indicators, covers and list data as they do now.

Today the convert logic in CollecltemListAdapter switches on the item's "Type". For most file types it hides collec_download_tv through helper.W(id, false), shows the TypeName and loads the CoverUrl. For FileItem4 it builds one cover URL by formatting Config.URL.PREVIEW_URL_FORMAT with PreviewLeftUrl and PreviewRightUrl. For the FileUrl-backed type and FileItem7 it passes true or false to W, depending on whether a local file named after FileUrl or ImgZip exists. The two public helpers, replaceData and appendData, forward a converted JSONObject list to G and u0.

The trouble is that W, G, u0 and O are unclear names. From how they are called, W takes a view id and a boolean, which lines up with BaseViewHolder.setVisible. O takes a view id in the sibling adapters, which lines up with addOnClickListener. G and u0 take a List of JSONObject, which lines up with the base adapter's addData and setNewData. I am switching each call to the named library method instead of adding local wrappers with the short names. Wrappers would keep the confusing names alive and would need to be copied into every adapter. The FileItem4 cover format moves to Config.URL.folderThumbUrl, which is the entry I expect the config to expose. The same switch happens in FourMyPageAdapter, FourAllPageAdapter and FourPageAdapter, which share these patterns.

The mapping for the data helpers needs extra care. I carry the existing order over one to one: replaceData gets addData and appendData gets setNewData. By their names, though, replaceData should swap out the list and appendData should add to it, which is the reverse of what addData and setNewData suggest. I am not treating that pairing as settled. The callers still need a look before I am sure the helpers do what their names say, because a swap here would double or drop rows during paging without any compile error.

For edge cases, the visibility calls must keep their exact boolean. The collection adapter's if/else on isFileExist has to end up as setVisible(false) when the file is missing and setVisible(true) when it is present. The FourMy and FourAll adapters pass isFileExist straight through. setVisible in this library probably toggles between VISIBLE and INVISIBLE rather than GONE, so row height should not change, but I want to confirm the old call behaved the same way. folderThumbUrl must still take two %s placeholders in left-then-right order, or the FileItem4 covers will break quietly. The comments that still name PREVIEW_URL_FORMAT should be brought in line.

A test should bind one item of each Type group and check three things. The download indicator's visibility must follow local file existence for the FileUrl and ImgZip cases and stay hidden for the others. The FileItem4 image request must use the URL formatted from both previews. Calling replaceData and then appendData must leave the adapter with the item count the screen expects. Pinning that last case down is what settles the addData and setNewData question.